Two family-page bugs need fixing. First, when a family leader renames the family (or edits another single field) from the manage page, the family's join setting is lost. For example, a family set to let people join without review stops keeping that setting after a rename. Second, the create-family page lists its conditions and marks some as 未达成, yet the 创建家族 button still takes taps. The button should only work once every condition is met. The tests should cover both: a rename keeps the join way, and an unmet condition leaves the button disabled.

On the manage page, `submitEditItem` builds a `FamilyEditBody` with `room_id` and only the field being edited. The backend probably treats a missing `join_limit` as a reset, so a rename changes the join way. The fix is to carry the current `family_join_limit` from `mFamilyInfoBean` into every edit body. The `when (key)` can still override it when the join way is the field being edited, though I should check that branch exists. In the rename test I'll set the fake family's room `join_limit` to -1 (join without review) before start. After the rename lands, I'll assert it is still -1. That pins the regression to the rename path.

On the create page, `showCreateCondition` turns each condition into a "desc 已达成/未达成" row and nothing else. `tv_create` stays clickable whatever the conditions say. I want to keep the `(desc, pass)` pairs before they are formatted. Then I can enable `tv_create` only when a condition object arrived and all pairs pass. A null condition, meaning nothing loaded yet, should leave the button disabled rather than counting as an empty all-pass. Disabling the view is better than guarding inside the click handler and toasting, because the user sees straight away that create is unavailable. It also means no request goes out.

The existing test helper `createFamily` fills the form, clicks, and waits for a create request. That no longer fits the unmet case: waiting for a send that never comes would just time out. I'll reshape it into a helper that opens the page, waits for the condition line, fills the name and slogan, and returns the create button. The happy-path test then asserts the button is enabled, clicks it, and waits for the `live/v1/family/create` request itself. The unmet test, for a leader who is already in a family, only asserts the button is disabled. The old checks for no success toast and an unchanged family set go away, since a disabled view sends nothing. I'll rename that test to say the member cannot create.

Edge cases: `cond_pay` builds its row text from the rose counts, but its pass flag should still come from `is_pass`, which the pair keeps. The `descriptions` line is extra text and must not affect whether the button is enabled.